The method views call to hand input back after a dialog closes or a request finishes is named `onPageStop`. That name sounds like a lifecycle callback, so callers misread it, and comments such as "Clicks on any other view end the page" add to the confusion. It should be renamed across the view interface and all callers to say what it does: it re-enables the root view.

Every call here pairs with an earlier `disableRootView` call. The comment in the diplomacy view says as much: it "Balances the disableRootView calls made before requests and dialogs." Yet the name `onPageStop` suggests it runs when a page stops. The diplomacy view calls it from dialog close callbacks and after `refreshContent`. Many other views and dismiss listeners do the same. The simplest fix is a pure rename on the `MvcView` interface, with no change in behaviour. I am not adding a wrapper or a deprecated alias, because one clear name is easier to read than two meaning the same thing.

The compiler will point to every implementer and caller of the interface method. That includes files I won't open one by one, so I'll rely on the build to find them. Comments that mention the old name also need updating, such as the one in the diplomacy button handler. `RegistrationEmailDismissCallback` calls it twice in a row, and that stays as it is; I'll only rename the calls. No new test should be needed beyond a successful build and the existing disable/enable pairing still working.